GeoBoundaryRepository does not build. Its imports and type uses refer to E_2, m_2 and f_2, which are not real classes in androidx.lifecycle, Gson or OkHttp. Its overrides are named createSource, which probably doesn't match what NetworkBoundResource asks subclasses to implement. The account credit and NFC payment repositories have the same problem, and UserRepository has related signature mismatches. I want these repositories to compile against the real library types and the real NetworkBoundResource contract, with no change to what any fetch or removal does at runtime.

Right now GeoBoundaryRepository imports androidx.lifecycle.E_2, com.google.gson.m_2 and okhttp3.f_2. None of those names is a class I can point to in those libraries, and it is unclear what they were meant to be. Their use makes the intent plain, though. E_2<Organization>() is built and then assigned through .value, so it is a MutableLiveData. m_2 is the raw response body that the remove endpoint hands back unparsed, which matches Gson's JsonElement. f_2? is the first parameter of saveCallResult, and NetworkBoundResource passes response headers there, so it is okhttp3.Headers. LiveData is already imported by its real name, and that alone shows the lifecycle package is the right home for the holder type.

The second problem is the method name. Each anonymous NetworkBoundResource here overrides createSource. The sibling repositories (account credit, NFC payment) are being moved to createCall, so the base class probably declares createCall as its abstract network hook, and I still need to confirm that in NetworkBoundResource. With the name wrong, each override modifier has nothing to override, and the abstract member goes unimplemented. I am renaming the overrides rather than adding a createSource alias to the base class. A second name for the same hook would only make the contract murkier, and every other repository is being brought in line with one name.

I want the swap to be purely mechanical. The three holders become MutableLiveData of Organization, List<Account> and JsonElement. The removeCustomerGeoBoundary return type and its NetworkBoundResource type arguments become JsonElement. Every saveCallResult takes Headers? and keeps the nullable form the code already had. In UserRepository the same header parameter moves from Headers to Headers?, which suggests the base class declares it nullable, so keeping the question mark here is correct. Nothing inside the bodies changes. That covers the organization propagation over nested boundaries, the payment gateway and currency caching by organization.id, the session updates that run before geoBoundary.value is set, and the removal result being published unchanged.

On edge cases, the existing documented behavior stays as it is. fetchGeoBoundary, fetchGeoBoundaryByLocationNumber and fetchGeoBoundaryByValueCenterId still share one geoBoundary holder. An empty or null account list still skips gateway caching but still publishes the item. UserRepository is also being made explicitly nullable in its holder and resource types. I'm leaving this file's holder nullability alone for now, because the assignments of nullable items already compile against MutableLiveData.value. I should still check that against the lifecycle version the project pins.

Other files need the same treatment. AccountCreditRepository and NfcPaymentRepository carry the identical set of unclear names and the createSource override. UserRepository has JsonElement under a placeholder import plus the non-null Headers parameter. Any other repository that subclasses NetworkBoundResource should probably be checked for the same pattern. Callers that observe LiveData<Resource2<JsonElement>> from the remove call keep the same shape, so they should need no edits beyond recompiling.

For tests, the first bar is that the module compiles and that every override actually binds to the base class. Beyond that, a test should pin down a few things. For each fetch, the item passed to saveCallResult comes back out of loadFromDb. The removal path publishes the JsonElement it received untouched. The list path with an empty or null list skips caching but still emits. A fake ApiHolder service that returns canned responses through createCall would exercise all of this without touching the network.